The coroutine body and the other callbacks return the Kotlin unit value through an unclear holder, `A1.o_2.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque alias. These callbacks should return the standard unit singleton directly and consistently.

In this effect class, `h` builds the continuation and passes a unit value into `m`, then returns it. `m` may add a tip and then sets the banner, then returns a unit value. Both places fetch that value from `A1.o_2.a`, a static field whose name says nothing about what it is. The declared type is `kotlin.Unit`, so it is probably the same singleton. The problem is only readability and consistency. Behaviour should not change, as long as `A1.o_2.a` really is `Unit.INSTANCE`, and that still needs a quick check.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both spots rather than keep a local alias. The same swap has to happen across the many renderers, actions and composables that still return `A1.o_2.a`, so the whole codebase ends up consistent. A test only needs to confirm that `h` and `m` still return the unit singleton and that the banner is cleared.